In the frame editor, the colour picker button does nothing. Users cannot choose a border or background colour. It should open a colour chooser that starts on the last colour picked, or white the first time. The chosen colour should apply to the shape in shape frames, and to the canvas behind the slots in other frames.

Some layouts are also broken. One three-slot layout expects six photos. Two layouts give their slots each other's positions.

The ad code calls methods with unclear names that are not the ads SDK's public API. It should use the standard banner and interstitial calls so it builds and keeps working.

Right now `openColorPicker` has an empty body. The picker entry point is wired up, but tapping it has no effect. The class already tracks `isShapeFrame`, and it has `frameSlot1` and `frameLayout`, so I have everything needed to decide where a colour goes. What's missing is a dialog and some memory of the previous choice. I'll use the material-design library's `ColorSelector`, which takes an initial colour and a selection callback. I'll add a `lastColor` field that starts at `Color.WHITE`, so each time the picker opens it shows the last colour chosen instead of resetting.

In the callback, I first store the colour in `lastColor`. For a shape frame I set it as `frameSlot1`'s background. For any other frame I set it on `frameLayout`. That canvas shows through the gaps between slots, so it effectively becomes the border colour, and it replaces any pattern set earlier, which is the behaviour users expect. I'll wrap the background call in a try/catch that shows the existing "Image not Supported" toast, matching how the rest of the class handles failures. Keeping the colour in a field, rather than reading it back from a view's background, avoids trouble when the background is a pattern drawable and not a plain colour.

The ad code uses names like `g`, `c_2` and `a_2`, with methods `a()`, `b()` and `c()`. Their meaning is unclear, and they don't match the public SDK. I'll switch to `InterstitialAd` with `setAdUnitId` and `setAdListener`, override `onAdClosed` so that `loadAdRequest` is called again, and build requests with `AdRequest.Builder().build()`. The banner will use `adView.loadAd`. In `onBackPressed`, the loaded check becomes `isLoaded()` and the display call becomes `show()`, leaving the surrounding order and the MediaStore delete thread unchanged. The other activity that loads a banner and images needs the same treatment: `AdRequest`, Glide's `with/load/into`, Picasso's `with/load/into`, and `setSupportActionBar`. Other callers of the old names elsewhere in the project probably need a look too.

For the layouts, one case sizes only `frameSlot2` and `frameSlot3` next to the first slot, yet it sets `slotCount = 6`. If that count controls how many photos a user must pick before the frame counts as full, and I think it does, the frame can never be completed. It should be 3. In the five-slot case just before case 26, `frameSlot4` receives `params97` and `frameSlot5` receives `params96`, which crosses their margins and positions. I'll give each slot its own params. The case just before 29 has the same problem: `frameSlot2` gets `params112` and `frameSlot3` gets `params111`. I'll straighten those out as well.

Edge cases. The first time the picker opens it should show white. Choosing a colour after a pattern has been applied should replace the pattern. In shape frames only the shape slot should change colour, not the canvas. Backing out before the interstitial has loaded should just exit without showing an ad, and closing a shown ad should start loading the next one.

For tests, I want to confirm four things. The picker opens on `lastColor` and updates it after a selection. A non-shape frame ends up with the chosen colour on `frameLayout`, and a shape frame ends up with it on `frameSlot1`. The corrected three-slot layout reports a `slotCount` of 3. In both swapped cases, each slot ends up with the params object read from that same slot. Checking the ad flow needs a device or emulator, so there I'll just confirm that it compiles against the public SDK.